In the feedback chat screen, sending a reply or receiving a live chat message before the feedback list has loaded can hit a missing thread and crash or lose the message. Until the list is ready, typed text should stay in the input field and incoming messages should be left for the load to bring in.

Right now the send action in FeedbackActivity reads the input text and, if it isn't blank, builds a reply that depends on feedbackData. Separately, consume(ChatMessage) always calls addFeedbackItem and returns true. feedbackData is only set once the list has loaded, so either path can run against a null thread. I don't want to queue anything, because the load itself will bring back the current messages. So when feedbackData is null, the send handler should return true without touching or clearing the field. That keeps the user's text and leaves them free to retry. consume should return false, so the chat interceptor knows the message was not handled and can probably pass it on, for example to a notification.

I'll check the ChatInterceptor contract to confirm what a false return leads to. Any other code that reads feedbackData probably needs a look too. Tests should cover two cases before load: pressing send leaves the field text unchanged and adds nothing, and consume returns false. After load, both paths should keep behaving as they do now.